The splash/start activity has readability problems that make it hard to maintain. The agreement-dialog callback goes through an awkward explicit cast to an oddly named handler type. The flag that remembers whether the deferred home navigation should open the VIP page is named `reviewMode`, which suggests something unrelated. There is also a stray `getApplication()` call whose result is ignored. The cleanup should leave the behavior exactly as it is today.

Right now the agreement prompt builds an `AgreementDialog` whose `onAgree` and `onDisagree` cast `callBack` to `AgreementFlow$Prompt$ResultHandler` before calling `onResult(true/false)`. That type name is unclear, and the cast only adds noise if `callBack`'s declared type already exposes `onResult(boolean)`. I probably can drop the cast and call `callBack.onResult` directly, then remove the now-unused import. I still need to check the declared parameter type of `callBack` in that method signature. If it lacks `onResult`, the cast has to stay or the signature has to change.

In `navigateHome`, when `TabState.isSelected()` and `LaunchGate.getInstance().shouldWait()` hold, the code sets `pendingHome = true` and saves `openVip` into a field called `reviewMode`. `onResume` later replays `navigateHome(reviewMode)`. The value is purely the deferred `openVip` argument, so I'm renaming the field to `pendingOpenVip` to pair it with `pendingHome`. A rename is better than adding a comment, because the misleading name is the whole problem. Both fields are public, so I need to look for references from other classes before renaming. I'm not aware of any.

The bare `getApplication();` before `SdkInitializer.init(getApplication())` discards its result and has no side effect I'd rely on, so I'll delete it.

None of this should change runtime behavior. A test should confirm that a deferred navigation still opens the VIP page on resume when `openVip` was true, and the normal page when it was false. It should also confirm that agree and disagree still deliver true and false to the callback.